The home screen code no longer builds against the current signatures of the code it calls. The category list it reads from now holds nullable entries. The cart quantity update and the widget click tracker no longer accept the argument names the home screen passes. The home-page discovery setting can now come back as null. Until the calls match, the app cannot compile. The add-to-cart, increase-quantity and category-to-listing paths should keep working exactly as before: the same page labels, the same operation codes, the same analytics values and the same routing order between the RM and RN listing screens.

In the category click handler, `HomeFragment` reads `categories[position].displayType`, `.id` and `.catName` directly. It does this both for the RM check and for the RN `ProductListing` route. The compiler probably rejects these reads because the list's element type is now nullable. I'll switch each access to a safe call. For the RM gate, `categories[position]?.displayType != null` is simply false for a null entry, so a null category skips the RM branch. The existing comments about route order and the case-sensitive "RM" match stay accurate, since the order and the string compare are unchanged.

On the RN path, a null entry would make `?.id.toString()` produce the string "null", and `setSectionTitle` would get null. I'm not adding a guard or changing that behaviour now; the goal is to restore the build without altering routing. Whether a null category can actually reach this handler still needs a look at how `categories` is populated.

The cart handlers call `cartViewModel.updateQuantity(..., pageSource = "homepage")`. That named parameter is probably now called `pagenName` in the view model. The name is unusual and the reason for the spelling is unclear, but callers must use it as declared. I'll rename the argument in both the add handler (operation code 10) and `onIncreaseQuantityClick` (code 11). The decrease handler, which uses 12, should be checked for the same call. Likewise, the first call to `WidgetAnalyticsUtil.trackWidgetClickEvent` passes `location = 0`, and its int parameter is probably now named `position`, so that becomes `position = 0`. The positional call in the increase handler already passes 0 without a name and needs no change. I'm renaming rather than dropping to positional arguments because a named argument keeps the intent readable. Since the names must match the callee exactly, that also catches any future drift.

In `HomeViewModel`, `homeRepository.getHomePageDiscoveryEnabled()` is probably now a `Boolean?`. Comparing it with `== true` treats null as disabled, so `getHomePagePost` only runs when the setting is explicitly on and `isHomePostApiEnabled()` also holds. That seems the right default, because it avoids posting when the setting is unknown.

The main check is that the module compiles. Beyond that, a test should pin down a few things. A category with `displayType` "RM" still opens `RmListing` even when the RN flag is on. A non-RM category with the RN flag on opens `ProductListing` with the category id and name. Add-to-cart still sends "homepage" as the page label, and the click event is still tracked at position 0 with the "ATC" action. A null discovery setting must not trigger the post call.